The restriction fetch action and its sibling actions hand back results typed only as Any?. Callers have to cast blindly to get at the restriction. They should see the real Retrofit response type, with its APIBody and model, so misuse fails at compile time. The calls should go through the current service interfaces and method names.

Right now FetchRestrictionCoroutine implements suspend () -> Any?. It gets a RestrictionService from the view model, calls fetchRestriction, and returns the result as Any?. Its doc comment even says the Any? exists only so it fits wherever a suspend () -> Any? is expected. The service now lives in the restriction.api package, and the getter is getRestriction. That returns a Response<APIBody<Restriction>>. I am typing both the function supertype and invoke with that concrete type, and dropping the doc comment, since it justified the erased type. I considered keeping Any? and casting at the call sites, but that only moves the unchecked cast somewhere else.

The same cleanup applies to SubmitResultCoroutine, which calls updateRestriction, and to fetchActiveSubscriptions. Anything that stores these objects as suspend () -> Any? should still compile, probably, because function types are covariant in their return type. I still need to check the call sites that cast. A compile-level check is what matters here: the invoke result should be assignable to Response<APIBody<Restriction>> without a cast.